The widget provider class carries leftover clutter: a needless boxing of the SDK version in a version check, a temporary variable that is assigned and returned straight away, and an empty loop over widget IDs in the broadcast handler. I want this tidied so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

Three small things in AppWidget need tidying. The static initializer wraps Build.VERSION.SDK_INT in Integer.valueOf before comparing it to Build.VERSION_CODES.S. That only boxes a primitive for the comparison to unbox again, so I compare the int directly. getWidgetIdsFor declares an int array, assigns the result of getAppWidgetIds to it, and returns it, so I return the call result directly. In the receive path there is an enhanced for loop over appIDs with an empty body. It does nothing except iterate, so I drop it. The onUpdate call with the same array stays in place, and so does the surrounding action null/empty check and the try/catch.

None of this should change behaviour. The flag choice on S and above still gives FLAG_IMMUTABLE, and below that it stays FLAG_UPDATE_CURRENT. The same IDs still reach onUpdate. This matches the cleanup going on in the receiver and configure activity, such as using VERSION_CODES.S in place of 31 and dropping redundant casts. I am not touching the flag values themselves. A test could check that updates still fire for every widget ID returned by the manager.